The avatar header binding and its sibling layout bindings implement a project-local `RootViewBinding` contract, not the standard AndroidX `ViewBinding` interface. Code or libraries that expect a `ViewBinding` cannot take them. The bindings should be usable wherever a standard view binding is expected.

Today `AvatarHeaderBinding` holds a root `LinearLayout` and ten child views. Each is assigned once in the constructor, with no null checks. The class declares `implements RootViewBinding` from the `contracts` package, so the only shared type these binding classes offer is that local interface. Anything written against `androidx.viewbinding.ViewBinding`, such as generic adapters or base fragments, probably cannot accept them without a wrapper. The docs of sibling classes such as `IconRowBinding` say the root is what `getRoot` returns, which is probably the same contract `ViewBinding` needs. I still need to check that `getRoot` returns a `View`-compatible type, so the switch compiles without other edits.

The simplest fix is to change the import and the implements clause to `ViewBinding`. I keep the constructor, field order and lack of null checks as they are. I could keep `RootViewBinding` and add `ViewBinding` next to it, but that leaves two parallel contracts. I make the same swap in every sibling binding, including `SeatGridBinding`, `ConfirmSelectorBinding` and `IconRowBinding`. After that, I need to look for any remaining users of `RootViewBinding` and confirm the viewbinding dependency is on the classpath. A test should confirm that an `AvatarHeaderBinding` can be assigned to a `ViewBinding` and that `getRoot` returns the passed root.